Several places in the app, including the user-info saving in this activity, assign a value to a throwaway local only to use it once on the next line. This clutters the code. They should read more plainly, with the saved values and behaviour unchanged.

In the success branch that copies the fetched user info into the editor, the income code is parsed into income_ide and passed to SwitchData.comein. The result is stored in a local tep, which is used once in editor.putString under SwitchData.INCOME. The business code works the same way through SwitchData.business, a local tmp (with a trailing space after it) and SwitchData.BUSINESS. Neither local is read anywhere else, so I can pass the call result straight into putString. Keys, values, call order and the final editor.commit() all stay as they are.

I am leaving the Integer.valueOf parsing and the null fallback for businessString untouched. Tidying those would change behaviour, not just form. The same single-use-local pattern appears in HomeFrgment, the Savepic download threads and MyneedDetalActivity, so I am folding those in the same way. No test needs new assertions. The saved INCOME and BUSINESS strings should match what they were before.